The elapsed-time string (minutes, seconds, hundredths) is formatted by the same hand-written expression in several game screens and the records list. Every stopwatch display should share one formatting rule, so the results screens, the records list and any future change cannot drift apart.

Right now SudokuActivity builds its result title by calling String.format with Locale.US and "%02d:%02d:%02d" over ms / 60000, ms / 1000 % 60 and ms % 1000 / 10. HanActivity does the same in two places, and so do ShuActivity and the BiaoFragment list item. That is the same arithmetic copied five times. I'll move it into one static helper in DensityUtils, which already holds formatTime and is already imported where the records list formats dates. Then each caller passes its elapsed ms. Here Sudoku keeps its "用时：" prefix and the formatting part goes away, and so does the unused java.util.Locale import.

The output has to stay exactly the same, including the odd cases. Minutes are not wrapped, so 100 minutes or more shows as three or more digits. The last field is hundredths of a second, not seconds, even though it looks like hh:mm:ss. A test should check known values, for example 0 gives "00:00:00" and 61230 gives "01:01:23", and should also cover a value past 99 minutes.